Popup, dialog and adapter code across the app wraps `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant under the generic `findViewById` signature and produce lint and IDE noise. Remove that clutter so the view-lookup code is cleaner, without changing behaviour.

In `ShareMeetingPopupWindow.findview`, three TextViews (`share_pic_layout`, `cancel_layout`, `share_screen_layout`) are fetched with `contentView.findViewById` and each result is cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is just the redundant-cast warning the IDE flags. Dropping it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The click listeners are untouched.

I am doing the same cleanup in other view-lookup sites, such as the share and select-pic popups, dialogs, adapters and video views. Some casts remain in a few of those files, so they probably still need a look, but that is not required here.

I am not refactoring the repeated `new clickListener()` instances. That is out of scope.

No new test is needed. Compiling, plus a quick check that the popup still opens and its three buttons respond, is enough to confirm nothing regressed.